The order-details bottom sheet and the neighbouring dialogs (payment method, active order, pick address) rely on the app's own look-alikes of the Kotlin runtime: a `Contract` type for delegated-property references, a `LazyValue` for lazy fields, and an `Equality` helper for null checks and equality. These sit beside the real Kotlin types that the rest of the project works with. I want these screens to use the standard Kotlin runtime types instead. Keeping a second copy of these basics is confusing, and any slight difference from the standard behaviour can break code that crosses between the two.

`OrderDetailsBottomSheet` keeps a static `propertyDelegates` array typed as `Contract[]`. It holds one `PropertyRef` for the delegated "binding" property, and it passes that entry to `bindingDelegate.getValue(this, contract)`. The order and adapter fields are typed `LazyValue`, and both come from `MapUtils.createLazyImpl`. Every non-null check goes through `Equality.checkParameter(name, value)` or `Equality.checkExpression(message, value)`. The status test in `onViewCreated` uses `Equality.areEqual` against `FinishedStatus`, `RejectedStatus` and `InProgressStatus`. Each of these does a job the Kotlin runtime already does with `KProperty`, `Lazy` and `Intrinsics`.

The fix is to type these fields and locals with the standard types directly: `KProperty[]` for the delegates, `kotlin.Lazy` for the lazy fields, and `Intrinsics` for the checks and equality. I could instead keep the in-house names and turn them into thin aliases. That would leave two vocabularies for the same idea, and it would still need a cast wherever a standard `Lazy` or `KProperty` is expected. The sibling dialogs in the same package have the same problem, and so does the pick-address fragment. I am moving them the same way at the same time, so the package stays consistent and no screen is left mixing the two.

The detail most likely to trip me up is argument order. `Equality` takes the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped, not only renamed. If one is missed it may still compile where the value is itself a `String`, as with `paymentLabel`, since the message strings are `String`s too. It would then check the wrong argument and report a misleading message. I keep the message texts exactly as they are: "inflater", "view", "getValue(...)", "getRoot(...)" and "getString(...)". `Intrinsics.areEqual` is null-safe equality, so the rate-section condition should behave the same when `status` is null. I will confirm that `Equality.areEqual` had those semantics too.

There are type dependencies I still need to check. The `PropertyRef` built in the static block, and `MemberReference` and `References.property` in the pick-address fragment, must really be `KProperty` instances for the array to hold them. `MapUtils.createLazyImpl` probably already returns a `kotlin.Lazy`, but I will look. `BindingProvider.getValue` must accept a `KProperty` as its second argument. `propertyDelegates` and `delegatedProperties` are public static arrays, so anything else reading them as `Contract[]` has to change with them. `ActiveOrderSheetHandler` reads `ActiveOrderBottomSheetFragment.delegatedProperties`, and it also moves from the local `Callback` and `Unit` types to `Function1` and `kotlin.Unit`. The `ReflectionSupport.factory.getClass()` touch in the static block stays as it is.

Behaviour should not change. `getOrder()` still reads the "order" argument lazily on first access. One lazy `PaymentTypesAdapter` instance is attached to the list and then fed the item list. The payment row is still always appended to the extras. The rate section still appears only for the three listed statuses.

A test should pin these things down:
- `onCreateView` and `onViewCreated` reject a null inflater or view with a message that names that parameter.
- The adapter set on the `RecyclerView` is the same instance that receives the items.
- Finished, rejected and in-progress orders show the rate section, and other statuses do not.
- The payment-method row is present in every case.
- For `PaymentMethodBottomSheet`, dismissing without a pick still delivers a null result.